When the items list or the onItemChanged callback passed to ConcurFioriCarousel changes after the first composition, page-change notifications keep using the old list and old callback. Callers get stale items or a lambda that no longer applies. Notifications should always reflect the latest items and callback.

The LaunchedEffect is keyed only on pagerState, so its coroutine starts once and captures the items and onItemChanged values from that first composition. When the caller recomposes with a new list, or with a new lambda that closes over fresh state, the collector still filters against the old indices, reads the old items[page], and calls the old callback. If the list grows, valid new pages are dropped. If it shrinks, the stale list can still return an element that is no longer there.

Adding items and onItemChanged to the effect keys would restart the collector on every change. A restart makes distinctUntilChanged emit the current page again, which produces a duplicate callback. Holding both values in rememberUpdatedState keeps one long-lived collector that reads the latest values at emission time. The range filter has to read the same current list, so a page past the end is still skipped. A test should swap items and the callback, then scroll, and assert the new callback gets the new item with no duplicate call.